When an appointment payment times out, the pay page changes its button to "重新预约" (re-book), but pressing it still runs the old pay action and does not let the user start over. Tapping it should close the page so the appointment can be booked again. Also, the payment countdown keeps running after the page is closed and should stop.

In payOutTime the page reuses tv_countdown to show "缴费超时", greys out the amount, and relabels btn_pay as "重新预约". The button's click listener is left as it was, so the re-book label sits on what is probably still the pay handler. That mismatch is the bug. The simplest fix is to set a new listener on btn_pay inside payOutTime that calls finish(). This returns the user to the previous screen to book again, and it only takes effect once the timeout has happened. Adding a timeout branch inside the existing pay handler would work too, but it would spread timeout state through that handler.

In the teardown method, only downTimer, the success-dialog timer, is cancelled. countDownTimer, the payment countdown, can probably still tick, and may fire its finish callback, after the page is gone. I cancel it there and null it, guarded against null.

A test should pin down two things. After a timeout, tapping the button finishes the activity. Destroying the page before the countdown ends cancels the countdown timer.